Several screen test classes each keep their own private copies of small helpers for typing into an edit field and reading a view's text. The copies drift and clutter the tests. Each test should use one shared version instead, so the screen tests read the same way everywhere.

Today this AccountScreensTest in the activity package defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The wristStrap AccountScreensTest carries the same helper plus a text(Activity, int) reader, and ShopFrontScreensTest has its own text. Screens already collects shared UI-walking utilities such as await, so the natural home for type and text is Screens, not a new base class or yet another copy. Once the shared helpers are in Screens, I drop the private type here. A static import of Screens.type keeps every call site unchanged.

After that, the Activity and EditText imports in this file have no remaining users, so they go too. Looper, Intent and the other imports are still needed. I'll check that nothing else in the file overloads the name type. The behaviour should stay identical: setText on the view found by the id. So the existing S1 and related tests passing unchanged is the check. No new test is needed.